The web chrome client that drives the safety page's progress bar looks up the bar through a cached-view helper on the activity under a name that probably no longer matches the activity's method. It should use the activity's actual lookup, so the bar keeps tracking page progress.

Today `onProgressChanged` fetches the progress bar twice through `owner.activity.findCachedViewById(ViewIds.progressBar)`. It sets the bar's progress to `newProgress`, then makes it VISIBLE below 100 and GONE at 100. The activity's cached lookup is probably called `findViewCached`, so this name likely fails to resolve. The fix is to call `findViewCached` in both places and leave the progress and visibility logic exactly as it is.

The other safety classes need the same treatment. `SafetyWebViewClient` loads URLs into `wvSafety`, and `SafetyUrlObserver` configures that WebView; both go through the activity lookup. The locator fragment's helpers go the other way and call `findCachedViewById` on the fragment, so I must not make every caller use one name. I also should not introduce a separate lookup path in this client.

A test should pin that progress 99 leaves the bar visible with progress 99, and that 100 hides it with GONE.